The comment/log update screen still calls application and plan methods that no longer exist: a login check, and a per-index workout lookup on the free run plan and on the default training plan. The screen must compile again and keep working. It should still find the right workout, and it should still show sharing only to logged-in users.

UpdateLogCommentActivity calls RunnerAndroidApplication.isLoggedIn() to decide whether to offer sharing. It looks up the workout with getWorkout(0) on the free run plan, or getWorkout(workoutIndex) on the default training plan. Plans are now organised by week, and other callers fetch workouts through getWeek. WorkoutActivity uses getFreeRunPlan().getWeek(0) and getDefaultTrainingPlan().getWeek(index), and the new workout loader does the same. The login check is now isUserLoggedIn(), so the calls here are out of date.

I'll switch the lookups to getWeek, keeping index 0 for free runs and workoutIndex otherwise, so the meaning matches the other screens. I'll also rename the login call; the share-only-when-logged-in rule stays as it is. getWeek may return null for a bad index, as the loader guards against, so I should probably check how this screen copes with that. A test should open the screen for a free run and for a plan workout and confirm the expected workout's notes appear. It should also confirm the share option shows only when a user is logged in.